The account screen has two problems. After the user changes their phone number and comes back, the old number is still displayed. Also, once an unverified status has been seen, every later return with a verified status sends the "status changed" event again, not just once. The screen should show the current phone number on return, and the event should fire only once per change to verified.

Right now initViews reads SPUtils.getUserInfo() once and sets binding.tvPhone. onResume re-reads mBaseUser so it can refresh the auth status, but it never touches the phone field, so returning from UpdatePhoneActivity leaves the stale number. For the event, tag is set to 1 once an unverified status is seen. In the verified branch, tag == 1 triggers EventBusUtil.sendEvent(new Event(1)), but nothing resets tag. Every later resume while verified resends the event, and whatever listens for Event(1) probably reacts each time.

The fix is to set tvPhone from mBaseUser in onResume, guarded by a null check like the status logic. I'll leave the initViews assignment in place, which is redundant but harmless, and update its comment. For the event, I'll reset tag to -1 right after sending. That way a later unverified-to-verified transition still sets it to 1 and fires again. I'll also update the field's comment to match.

A test should check three things: the phone text updates after the stored user changes, Event(1) fires exactly once across repeated resumes while verified, and it fires again after a fresh unverified-to-verified transition.